Several test classes each carry their own copy of an "app RTMP client that records callbacks" helper. In the rules test it is Recorder; in the broadcast chat-room test it is Viewer with its join methods; in the room-extras test it is joinAs; and in the jobs test it is Peer with joinAsPeer. The copies have drifted: some record connect results, stream info or user-exists events and others do not. They also differ in how they pick the host id and wait for the connection. The tests should share one recorder and one way of entering a room, so that a fix or a new callback is made in one place.

In this rules test I have a static nested class, Recorder, that implements ChatConnection2.ChatCallbacks. It wraps a ChatRtmpClient built with itself as the callbacks. It keeps CopyOnWriteArrayLists of connect results, messages, stream info, joined, left and existing user ids, plus a volatile liveEnded flag. The tests depend on most of these. The entry-code test reads results.get(0) and waits on joined. The server-commands test waits on messages, and the re-login part waits for viewer.existing to contain the uid. The connect helper builds a Recorder, adds it to the clients list and calls connect2 directly against server.baseUrl(). stopServer shuts each client down with shutdown2.

LiveRoomJobsTest already has a static nested Peer with the same shape, but it only records messages, joined and left ids, plus connected and liveEnded. The broadcast chat-room test has its own Viewer, whose stream field is a single string. The room-extras test has a joinAs that builds on Peer. Peer is missing fields that other tests need.

My plan is to make Peer the single recorder. I give it results, streams and existing lists next to the ones it has, and a static join(State.Account, String roomId) that enters through 1004 and connects. After that Recorder is redundant here. I delete it together with the chat.ChatConnection2 and ChatRtmpClient imports, which only it used. The clients list, stopServer, connect and the two test methods then use LiveRoomJobsTest.Peer. I considered going the other way and moving everything onto Recorder. That doesn't work well, because Peer is already used by RoomExtrasJobsTest through a qualified name, and LiveRoomJobsTest owns the connected flag the join helpers rely on. Peer is the natural home.

This file should not use Peer.join. Its connect talks straight to the standin ChatServer using a code from server.admit, and it needs to see a refused connection, where results is -1. Peer.join probably asserts that the client connected, so it would fail on the stranger case. So I keep my own connect and only swap the type. Peer's callbacks must record every value these tests read, with the same meaning. onConnectResult must append to results even when the result is -1. onUserExist must append to existing. onGetStreamInfo must append to streams. The liveEnded flag must be set from onLiveEnd. I should check that Peer's onConnectResult sets connected only on success and still records the value in both cases. Otherwise the stranger assertion breaks.

The other callers need matching edits. BroadcastChatRoomJobsTest drops Viewer and its join overloads and calls Peer.join. Its assertion on a single stream string becomes a wait for streams to be non-empty, then a check of the first entry. RoomExtrasJobsTest drops joinAs. LiveRoomJobsTest replaces joinAsPeer with Peer.join(peer, room.roomId). The old joinAsPeer passed host.uid as the host id, while joinAs read hostId from the 1004 response. The shared join takes only the account and the room id, so it has to get the host id from the response, and I need to make sure that value agrees with the host in LiveRoomJobsTest's room.

No new tests are needed. The existing ones should keep checking the same behaviour through the shared class: the entry code gets result 1 and a guess gets -1 with the room list unchanged; messages sent by the server arrive in order; and a second login of the same uid shows up as existing on the older connection, which then leaves. Each suite should pass unchanged after the swap.